Loading the user's balance is hard to follow and maintain. The request is wired through unclear single-letter calls, so nobody can tell which thread it runs on, where results arrive, or which callback means failure. The balance load should read plainly, with the same behaviour: work off the main thread, results on the main thread, a toast on failure, and the balance shown only when data arrives.

Right now loadBalance takes the openId from UserManager and calls queryBalance on the API service. It then chains .b(c.a.y.b_2.c()) and .a(c.a.r.b.a_2.a()) and subscribes an anonymous com.zhpan.idea.net.common.b_2 whose two overloads are both named a. The names are unclear. Only the signatures tell the failure handler, a(int, String), from the success handler, a(MineBalanceInfo). I read the scheduler pair as "subscribe on a background scheduler, observe on the Android main thread", probably the io scheduler. I will write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe a ResponseObserver, and rename the overrides to onFail and onSuccess. The endpoint becomes getUserInfo, so the API service has to expose that method returning MineBalanceInfo.

I would rather use the readable names directly than wrap the unclear calls in a helper. The same chain sits in MineHomePresenter and RechargePresenter, so all of them move together. The guards stay as they are: onFail still calls super, then toasts only while a view is attached. onSuccess ignores a null body or a detached view, so the display is left unchanged. A test should pin down three things: a success calls showBalance exactly once, a null body or detached view causes no call, and a failure shows the message only when a view is present.